Photo bytes are produced through two parallel ways of re-encoding a picked or captured image file as JPEG: a `File.toJpegBytes(quality)` extension and a plain two-argument function it forwards to. Drop the redundant extension so every call site uses a single top-level JPEG helper, with unchanged quality and behaviour.

In this presenter, `onImagePicked` and `onImageUriChanged` both turn the URI into a file and call `uri.toFile().toJpegBytes(60)`. That extension exists only to forward to the top-level `toJpegBytes(this, quality)`, and it carries a `@JvmName("fileToJpegBytes")` so it does not clash on the JVM. I am deleting the extension, so each caller needs to call `toJpegBytes(uri.toFile(), 60)` directly. The quality stays at 60, and the null-URI early return in `onImageUriChanged` stays as it is.

The same mechanical rewrite applies to the other presenters, which keep their own qualities. There, one import alias `toCompressedBytes` has to point at `app.bitmap.toJpegBytes`, and I still need to check that it resolves to the intended overload. I also need to confirm that the two-argument function is imported in this file, and that `Bitmap.toJpegBytes` is not picked up by accident. A test should pin down that the bytes from a picked URI match what the previous path produced at quality 60.